Avatar images are cut to a circle by different helper classes in different places: the comment list uses its own circle transformation, while other screens use a separate circle-crop class. I want every round avatar, the comment list included, to come from one shared set of Glide image transformations, so they all look the same and are kept in one place.

Right now the comment list adapter loads each user image with Glide and passes a `CircleTransformation` built from the application context, taken from the plain util package. At least one other class imports a `CircleCropTransform` from util.common. So there are two circle implementations that can drift apart. I am gathering the transformations into one transform package: a circle crop, plus bordered-circle, grayscale and rounded-corner variants that build on it or sit beside it. The adapter then only needs its import and constructor swapped to the shared `CircleCropTransform`. The call still uses the application context and the same `BitmapTransformation[]` form, so nothing else in the bind logic changes.

The shared circle crop takes the centred square of the source, so non-square avatars lose their outer edges evenly. It first tries to reuse a bitmap from the pool and only allocates when the pool returns null. Its `getId` is a fixed string, which keeps Glide's cache keys stable. Anything else that still references the old circle classes probably needs updating too, and that still needs a look before they can go. A test should check that a wide image and a tall image both come out as square bitmaps whose side equals the shorter input side, with the corners transparent.